Our filter popups subclass BasePopupWindow, but they override short, meaningless methods: b0, c0, g0 and F. They also call equally cryptic helpers such as k, e, g and l. These names no longer line up with the popup library we build against, which uses descriptive names like onCreateShowAnimation, dismiss and getContentView. The popups need to be brought onto that descriptive API. They should still inflate the same layouts, slide in and out the same way, size themselves to their content, and close on selection as they do now.

Right now FilteOnlyOneSelectDatepicker overrides b0 to inflate layout_filter_popupwindow through e, keep the view in contentView, and return it. It overrides c0 and g0 to build TranslateAnimations, and F to return l().getMeasuredWidth(). In the constructor it finds lv_main with k. When the adapter reports onItemSelected, it closes the popup with g(). It then calls listener.dismiss() before onItemSelected, as the existing comment notes. None of these names say what they do. Against the descriptive BasePopupWindow API they are not the hooks the base class calls anymore.

I'll map each one onto its real counterpart. c0 becomes onCreateDismissAnimation, g0 becomes onCreateShowAnimation, F becomes getWidth, l becomes getContentView, k becomes findViewById, e becomes createPopupById, and g becomes dismiss. The animation bodies stay as they are; only the method names change. The local variable names showAnim and dismissAnim now look swapped relative to the methods, but I'm leaving them. The content view is harder. I'm making onCreateContentView a plain public method with no @Override. The constructor then calls setContentView(onCreateContentView()) right after super(context), before findViewById runs. Otherwise lv_main would not be there to find. The sibling pickers (folder, sort, new-time) and NavMorePopup get the same treatment. In those, contentView is read in the constructor, so ordering matters there too. The callback order and the comment explaining it stay unchanged.

Edge cases: getWidth still returns 0 until the content view has been measured, as before. Since I'm calling onCreateContentView myself, the base class must not also build a content view, or it would be inflated twice. That still needs a check. A test should open the popup and confirm the recycler view is populated. It should also check that the correct show and dismiss animations run. Finally, it should check that selecting an item dismisses the popup, then calls listener.dismiss() and then onItemSelected, in that order.